Sales price calculation in the POS pricing utility misbehaves in several related cases. Price lookup fails outright when a request detail has no specific dimensions (revision, size, color). When a line is skipped with price -1, later lines seem to lose track of which request detail they belong to. The stop-other-discounts logic fires on later lines after a stop has already been found. Free-quantity scaling gives coarse or wrong quantities for fractional ratios. Prices and free quantities should come out correct and consistent for all of these inputs.

The lookup-criteria code reads revisionId, size and color by calling getSpecificDimensions() three times and dereferencing the result straight away. A detail without specific dimensions is a valid request, so this throws a NullPointerException. I'll read the dimensions object once and fall back to null for each field when it is missing. Null values should then reach the params map just as they would for an item with no dimensions, but I still need to check how the query handles null there. In the loop that emits a result line with price -1 and then continues, I think `i` is a counter advanced by hand at the bottom of the body. If so, `continue` skips the increment and every later line is matched to the wrong request detail. I'll advance `i` before the `continue` and check that no other early exit in that loop has the same gap.

The stop-discount scan reads `!stopFound && A || B`. Because `&&` binds tighter than `||`, any line with fetchStopSameTypeOtherDiscounts() true re-enters the branch even after a stop was found. That overwrites refId with a later line's id. Grouping A and B together under the `!stopFound` guard keeps the first stopping line, which is what the flag is for.

The free-quantity calculation calls `divide(freeQty, 5)`. The two-argument overload takes that int as a legacy rounding mode, not a scale. So it uses the dividend's scale, and a ratio like 4/3 gets cut to whole units. Passing scale 5 with RoundingMode.HALF_UP gives the five-place result the code clearly intends, so I'll need to confirm RoundingMode is imported. The existing comment says a zero free-line quantity throws, and it still does. Tests should cover a detail with null specific dimensions, a skipped -1 line followed by priced lines, and a same-type stop flag that comes after a stop was already found. They should also check the comment's example (2, 3, 4 giving 6) plus a ratio that does not divide evenly.